When the user taps to the next animal in the animal show, the previous animal's effect and voice keep playing over the new one. The same happens in the "what animals eat" screen. Moving to a new animal should cut off both sounds of the last animal, so the kids hear only the current one and the audio does not pile up.

Today the step to the next animal looks up the sample id that `loadSounds` stored in `voiceIds` and `effectIds` for `lastIndex`, then passes that id to `voicePool.stop` and `effectPool.stop`. But `SoundPool.stop` takes a stream id, which is the value `play` returns for each playback. A sample id from loading is a different number. So the stop calls probably hit no stream, or the wrong one, and the last animal's effect (loop 0) and voice (loop 1, started 1200 ms later by the handler) keep running. The fix is to keep the int that each `play` returns in a field per pool, `voiceStreamId` and `effectStreamId`, and stop those. I leave the null and instanceof checks on the old index in place, so nothing is stopped before the sounds have loaded. If the voice has not started yet, its field still holds the stream from an earlier round, and stopping that stream is harmless.

`FoodPresenter` has the same mistake with `soundPool` and `soundPool2`, so it needs the same fix. Robolectric's own shadow returns 1 from play and does nothing on stop, which would hide the bug. A test therefore needs a shadow that hands out distinct stream ids and records every stop. The test then checks that, on all four pools, the first stream played is among those stopped after the tap to the next animal.